Story and offset JSON that the server sends pretty-printed over several lines is rejected as if it were not JSON. Also, a response whose parse yields nothing, such as an array where an object is expected, should reach the caller's error listener rather than failing unexpectedly.

JSON_REGEX in NetworkClient is compiled without DOTALL, and its own comment says why that fails: '.' does not cross line breaks. The middle ".*" cannot span a newline, so a body opening with "{" and closing with "}" on different lines does not match. Valid multi-line JSON is then probably treated as a non-JSON response. I considered stripping newlines from the body before matching. Compiling the pattern with Pattern.DOTALL is simpler and leaves the body unchanged. I will also rewrite the comment so it says what the pattern now accepts.

The second problem is in the response handler. It calls isMaintenance() on the result of ProxyJson.parse with no null check. For something like "[]" where an object is expected, the parse probably returns null, and the code would throw a NullPointerException. I will throw JsonSyntaxException("empty json") on null instead. I still need to confirm that the surrounding catch turns JsonSyntaxException into a call to the error listener. Tests should serve the story JSON over several lines and check that the load still succeeds. They should also serve "[]" to both the story and offset requests and check that each one ends in an error callback.